Several screens include the shared title bar under the id tooBarLayout. Their bindings still expose it through TitleBarBinding, but the included layout's binding is now ToolbarBinding. The live class schedule screen, the material guide, the review help screen and the material screen all need their tooBarLayout field, constructor parameter and nested bind call to use ToolbarBinding. Until then these bindings no longer line up with the layout they include, which probably breaks the build.

ActivityLiveClassScheduleBinding holds seven direct views plus tooBarLayout, which is typed as TitleBarBinding. Its bind method finds the tooBarLayout view, and if that view is missing it breaks out to the missing-id handling. Otherwise it calls TitleBarBinding.bind on it before the remaining lookups such as tvLivingTime. The included layout's binding class is now ToolbarBinding, so every reference to TitleBarBinding has to follow. That covers the field, the private constructor parameter, the local binding_tooBarLayout, and the class Javadoc that names the type. I am changing only the type name. The lookup order, the missing-id break and the fact that exceptions from the nested bind propagate unchanged all stay as they are. I considered leaving a TitleBarBinding alias, but that would keep two names for one layout, so a clean rename is better.

The same edit applies to MaterialGuideBinding, ActivityReviewHelpBinding and ActivityMaterialBinding. There may be other bindings, activities or fragments that reference TitleBarBinding or reach into tooBarLayout's inner views, and they still need a look. Access through the field should keep compiling if ToolbarBinding exposes the same child fields, but I need to confirm that. A test should inflate each affected layout and bind it. It should then assert that tooBarLayout is a ToolbarBinding whose root is the included view, and that a missing inner view still throws naming the inner id.